Two classes in the app are hard to work with because of their names. The cross-promotion list model and the native-ad helper sit in a package called d.g.a with one-letter class and method names (c_2, a, j(), e()), so callers can't tell what they do. Both should get clear names in the app's own packages, with behaviour unchanged.

Today CrossPromotion checks for an active connection. It then enqueues apiService.getMyJSON() with a Callback typed on c_2, and when a body arrives it stores it as JSON under "apps" in shared preferences. Failures are logged. The model class only has Gson annotations for the "apps" field. Since it describes the response of the api package's service, I'm moving it there as CrossPromotionList, next to VersionList, rather than leaving a wrapper or alias in d.g.a. The Gson field names stay as they are, so the stored JSON and the parsed response keep the same shape. The call, Response and Callback types in this file then switch to the new class, and the d.g.a import goes.

The same reasoning applies to class a. It becomes NativeAdHelper in utils, with j() renamed loadAd() and e() renamed showAd(). Every caller has to move in the same step: ApiService's return type, MainActivityKt, MainActivityj and MainActivity, including the comment about j()'s boolean. After that I'll search for any remaining d.g.a references. A test should check that a stored cross-promotion payload still serializes with the "apps" key.